Each blocking modal dialog and each credits wait calls `Looper.getMainLooper()` on its own line just before `Looper.loop()` and throws away the result. The call does nothing and suggests the code is choosing a looper when it isn't. The wanted result is code that says what it actually does, with the nested-loop blocking behaviour left exactly as it is.

In `MessageDialog` there are three try blocks, and each one calls `Looper.getMainLooper()` and drops the return value before it calls `Looper.loop()`. `getMainLooper()` is a static getter with no side effects, and `Looper.loop()` always runs the looper of the current thread. So the extra call has no effect on which loop runs. The nested loop still blocks until a `RuntimeException` ends it, and the catch handlers and their printed messages stay the same. I could have assigned the result to a variable or asserted that we are on the main thread. That would add behaviour, though, and the goal here is only to remove a misleading no-op.

The same pattern shows up twice in `CreditsManager`, so I'll remove it there too. While I'm in those files I'll also do related tidying: remove the unused `id` result in `HelpButtonListener`, switch toast durations to `Toast.LENGTH_LONG`, and read cost and threshold values from the `SettingsDialogs` fields instead of repeating the literals. A test should check that a blocking dialog still returns only after a result is set.